When I open an order's detail page from "My orders", the page does not reliably get the buyer's user id. Today it reads the id as an integer and quietly falls back to 1 when no matching integer extra arrives. It could then act on the wrong user's order. The detail page should take the id that the order list passes. It should also be exercisable from a test that opens it the way the list does.

Right now `OrderInfo_Activtiy` keeps `userId` as an int and reads it with `getIntExtra("userId", 1)`. If the caller puts the extra in under any other type, or leaves it out, the lookup hands back 1 without complaint. Every later use of `userId` in this activity then runs as user 1. I want the extra to have one type that both sides agree on. So I'm making the field a String, reading it with `getStringExtra`, and changing `MyOrder_Activity` to put `order.data.userId + ""`.

I'm using a String rather than keeping the int and fixing the sender. That keeps the id opaque, and a test can build the intent with `String.valueOf(...)`. Without a silent default, a missing id comes back as null instead of 1. I still need to check every other use of `userId` in this activity, such as request parameters, so it still builds correctly from a String. Any other caller that starts this activity needs the same check. A Robolectric test should open the detail with a string userId and confirm it loads that order's status, receiver and amounts. The test should also confirm the order list passes the id through when a row is tapped.